The wallpaper collection screen can't be reached from anywhere in the launcher. Nothing in Settings opens it, so users never see it even though the screen itself works. Settings should have a "Wallpapers" row that opens the collection. In the collection, opening a wallpaper's preview should show both action buttons. Pressing either one should set the served image as the system wallpaper and close the screen. If the wallpaper server is unreachable when the screen is opened from Settings, the load-failed message should appear and the screen should close.

Today every test in WallpaperCollectionActivityTest builds WallpaperCollectionActivity directly with Robolectric.buildActivity. That skips how the screen is actually launched, so the tests would pass even though no path in the app leads to it. The real gap is in SettingsActivity, which has no entry for the collection. I plan to add a preference titled with R.string.wallpapers_title whose click listener starts WallpaperCollectionActivity.

On the test side, I don't want only a separate assertion that Settings fires the right intent. I want the existing scenarios to enter the way a user does. I'll write a helper that sets up SettingsActivity and measures its list, then lays it out at 480 by 4000. The tall height should make the Wallpapers row a realized child even if it sits lower in the list. The helper then clicks the row whose android.R.id.title text is "Wallpapers", takes the next started activity from the shadow, and asserts its component is WallpaperCollectionActivity. Finally it builds the collection from that same intent, so anything the intent carries gets exercised too. openAndTapSecond and the unreachable-server test will both go through this helper. I'll rename the server test to say it is opened from Settings.

This helper has a few fragile spots. The lookup depends on the string resolving to exactly "Wallpapers" in the test locale. It also casts each row's title view to TextView, so any row without an android.R.id.title would throw. If no row matches, getNextStartedActivity returns null and the failure shows up as a null pointer, not a clear message. That is acceptable for now but worth remembering. I also need to check that settings.list is reachable from the test package, and that Intent and SettingsActivity are imported.

The preview test currently presses only largeFab and checks that a system bitmap exists. I'll turn it into a loop over R.id.large_fab and R.id.small_fab. Each pass opens the collection afresh, taps the second item, and idles the main looper for a second so the buttons settle. It asserts both largeFab and smallFab are VISIBLE, then waits until Coil's disk cache holds currentWallpaper.path. After that it clicks the button, waits for the activity to finish, and checks the result.

Checking only for a non-null bitmap isn't enough inside a loop. After the first pass sets a wallpaper, the bitmap stays non-null, so the second button could finish without setting anything and still pass. To catch that, I'll read WallpaperManager.getWallpaperId for FLAG_SYSTEM before the click and assert it is greater afterwards. The non-null bitmap check stays as well. Looper, View and assertTrue must be imported in the test if they aren't already.

What the tests should pin down, then, is three things. Settings really launches the collection activity. Both preview buttons are visible and each one actually changes the system wallpaper. The load-failed toast plus finishing still happens when the screen is reached through Settings with the server closed. I'm leaving the waits on the adapter holding 3 items and on the cache entry unchanged, because the real loading path is asynchronous.